The incoming-call screen does not reliably close itself. Once the user accepts and the call is actually joined, the ringing screen should go away. If the caller hangs up or the call ends while it is still ringing, the screen should also close, so the user is not left on a dead ringing UI.

The screen must not close too early either. Before any call information has arrived, the state looks idle, and that must not count as a hang-up. The finishing logic also has to run as the screen's launched effect, with the arguments that effect passes it.

Right now, variants other than the finishing branch build a snapshot flow from an `IncomingCallStateReader`, wrap it in a `FlowWrapper` with a bare code 5, and `collectLatest` into an `IncomingCallActions` collector built with another bare code, 14. Nothing in that chain plainly reacts to "joined" or to "the call went away". On top of that, the class offers only a suspend `invoke(scope)`, while the screen's effect starts it as a (scope, continuation) function built from (activity, completion, variant).

So the class takes on the `qk.p_2` shape. A secondary constructor accepts and ignores the completion. The two-argument `invoke` starts the suspend `invoke(scope)` with `startCoroutineUninterceptedOrReturn`, so suspension and the result pass through unchanged. For the state, I read the screen's `IncomingCallUiState` directly through `snapshotFlow(IncomingCallActions(activity, 1))` and act on it in one collector. I prefer that to keeping the opaque wrapper and collector codes. ACCEPTED delegates to variant 0 rather than duplicating its closing path. A non-null notification marks that the call has rung. A later RINGING state with no notification, after it has rung, means the call ended, so I call `activity.finish()`.

The `rang` flag has to live outside the collect lambda so it survives `collectLatest` cancelling earlier blocks. Without it, the initial state, which probably has no notification yet, would close the screen immediately. ACCEPTED is checked first so a joined call never takes the ended path. This depends on the view model: it needs to set ACCEPTED only when `joinRemoteCall` returns `JoinSuccess`, expose `uiState`, and offer `connect()` so the joined call becomes the device's current call.

A test should pin three things: ACCEPTED triggers variant 0; notification-then-none while RINGING finishes the activity; and an initial RINGING state with no notification does not finish it.